Two helpers in this utility file use unclear short names. One is the `.x(...)` call in `ByteReadChannel.readRemaining()`. The other is the `androidx.biometric.u_2` receiver on `wrapAnnotations`. The code is hard to read and likely won't match the real library APIs. Both helpers should use the proper, meaningful names of the types and methods they target.

Right now `readRemaining()` casts the channel to `io.ktor.utils.io.l_2` and calls `x(Long.MAX_VALUE)`. `wrapAnnotations` is declared as an extension on `androidx.biometric.u_2`, yet it passes `this` into `LazyJavaAnnotations` as the resolver context. Neither name tells a reader what is happening. The biometric package is clearly the wrong home for something that feeds Java annotation resolution. The method behind `x` reads the rest of the channel with a limit, so I'll call it `readRemaining(Long.MAX_VALUE)`. The receiver of `wrapAnnotations` becomes `LazyJavaResolverContext` from the kotlin-reflect lazy package. The bodies stay as they are, and `LazyJavaAnnotations(this, annotationsOwner, false)` is unchanged.

I am leaving the `l_2` cast alone for now, though related code elsewhere already uses `ByteChannel`. That code also uses `cancel` on `l_2` and `close` on `ByteChannel`, so these renames are part of a wider cleanup. Callers of `wrapAnnotations` need a look to confirm they really pass a resolver context. A test should check that `readRemaining()` still returns the whole remaining content.